The composable content callbacks in this code, such as the scaffold padding content and the animated content body, are typed with a project-local three-argument function interface and not with Kotlin's standard `Function3`. Kotlin callers therefore cannot pass an ordinary lambda or any standard three-argument function. They must wrap it in an object that implements the local interface, which tests already do awkwardly. The callback parameters and fields should accept Kotlin's standard three-argument function type, so that callers can hand in normal Kotlin functions and the code fits the rest of the Kotlin interop.

At present `ComposableRenderLambda` takes a `ThreeArgFunction` callback in each of its three constructors: the animated transition variant (kind 1), the insets/scope variant (kind 3) and the surface variant (kind 2). It stores the callback as a plain field. When the lambda is invoked, kind 1 casts the callback back to `ThreeArgFunction` and forwards it to `c_2.b`, and kind 2 does the same when forwarding to `c_2.e`. The default branch computes start and end from the padding and the layout direction, builds a `Padding`, and calls `invoke(values, composer, changedFlagsNext >> 3 & 0x70)` on the cast callback. `FloatAnimationLambda` follows the same pattern with its `bodyContent`.

The problem is the type. `ThreeArgFunction` is our own interface, so a Kotlin lambda `{ a, b, c -> ... }` does not satisfy it. The scaffold padding test shows the cost: it has to write `object : functions.ThreeArgFunction` only to capture the padding values. Kotlin's `kotlin.jvm.functions.Function3` already has the same arity and an `invoke(Object, Object, Object)` shape. This class already implements `Function2` from the same package, so moving to `Function3` makes it consistent and lets callers pass real lambdas.

I could keep `ThreeArgFunction` and make it extend `Function3`. That would leave two names for one concept, and every cast site would still name our type, so callers passing a plain Kotlin lambda would still fail the cast. A straight replacement is cleaner. In this file that means swapping the import, the three constructor parameter types, and the three casts, in the kind 1 and kind 2 forwards and in the padding invoke. The invoke arguments stay as they are: the `Padding` values, the composer and the shifted flags. Only the static type of the receiver changes. The `changedFlags | 1` and `n3_2.J(changedFlags | 1)` handling also stays the same.

The casts mean any mismatch shows up at runtime, not at compile time. Everything that builds these lambdas or receives the callback must agree. `c_2.b` and `c_2.e` probably declare `ThreeArgFunction` parameters today and need the same change, or the forwarding calls stop compiling. `FloatAnimationLambda` needs its constructor and its local `body` cast updated. Any remaining callers that construct these classes with a `ThreeArgFunction` instance would hit a `ClassCastException` if the object does not also implement `Function3`, so I still need to look for other implementers of the old interface across the project. The kind 3 constructor reuses `changedFlags` for `topPixels`, and that quirk is unaffected.

For tests, the scaffold padding test should build its content as a `Function3<Any?, Any?, Any?, Any?>`, as a lambda or an anonymous object. It should check that the start and end padding come out correctly for both `Ltr` and the opposite direction, and that the invoked callback receives a `PaddingValues` with the expected top and bottom pixels. That confirms a standard Kotlin function flows through the cast and invoke path without errors.